Calling takeAndStorePicture with a filename gives back the picture matrix, but nothing is stored. On the external storage the app's folder under Pictures is never set up properly, and no image file is ever written there. Students who ask for a named picture expect to find it afterwards as a JPEG with that name in the app's Pictures folder. When the folder cannot be made or the write fails, the call should return null.

Right now takeAndStorePicture works out a directory under the public Pictures folder and, if it is missing, calls createNewFile on it. That makes an empty regular file, not a folder, so it could never hold a picture. After that check the method writes nothing. Any exception in that block already makes the method return null, and the Javadoc says so for a failed directory create.

My fix is to call mkdirs instead of createNewFile, so missing parent folders get made as well. Then I open a FileOutputStream on a file named by filename inside that folder, compress img's bitmap into it as a JPEG at quality 100, and close the stream. I keep the existing try/catch, so a failed write also ends in null, which matches the current contract. I'll update the Javadoc to say the picture is stored under Pictures/<TAG> and that a write failure also returns null. If compress throws, the stream is not closed on that path. It would be worth checking whether to close it in a finally block.

The test needs a fake camera that returns a known solid-colour JPEG, with external storage marked as mounted. It clicks the capture button and lets the app finish. Then it decodes the file at Pictures/<Canvas class name>/shot.jpg. It should check the stored height and the colour at one pixel, with a tolerance for JPEG, so that it fails if the file is missing or is not an image.